The video viewer test starts the viewer with a path to a video file that is never created, so it does not really cover playback of an existing file. The test should give the viewer a real file, so that play, pause and release are checked on the normal path.

At the moment, theVideoViewerPlaysPausesAndReleases builds a path to v.mp4 in app().getFilesDir() and passes it as VIDEO_PATH, but nothing ever writes that file. VideoViewActivity probably handles a missing file differently from a present one, so the test may not reach the player setup it means to check. I could make the activity tolerate missing files, but that would change production behaviour just to suit a test. Instead, the test writes a small file with a FileOutputStream before building the activity. The bytes are a minimal MP4-style ftyp header, so the file looks like a video without being a full one. Because file I/O can throw, the test method needs throws Exception.

The rest of the test stays as it is. It should still assert that viewer.player is the same object as viewer.playerView.player, that the player plays and pauses, and that it is released when the controller is torn down.